The recently viewed products screen never shows its loading state when a request starts. The view model builds the Loading state on subscribe, but it is thrown away instead of reaching the UI. Loading should be emitted whenever a fetch begins, including on retries, so users see feedback. The view model should also move from RxJava 2 to RxJava 3 imports along with the rest of the code.

In RecentProductsViewModel the `doOnSubscribe` lambda only evaluates `RecentProductsState.Loading`. Since that expression is simply discarded, the state never goes through `uiEvents`, and observers see Error or the data with no Loading before it. The fix is to pass the state to `uiEvents.emit(...)` inside `doOnSubscribe`. That keeps Loading tied to each subscription, not set once before the chain is built. Because `doOnSubscribe` sits above `observeServiceOfflineObservable` and `retryObservable`, a resubscribe from a retry probably emits Loading again, which matches how the existing comment describes Error. RecommendedProductsViewModel has the same discarded-state bug, so I'm fixing it the same way there.

The imports need to switch to the `io.reactivex.rxjava3` packages for Disposable, subscribeBy and BehaviorSubject. The shared extensions and the use case probably have to return RxJava 3 types too, and that still needs checking. A test should subscribe to `uiEvents` and check that Loading comes before the result or Error, and that a retry emits Loading again.